The drawing code passes anchors to drawImage, drawString and drawSubstring as bare numbers such as 20, 17, 32 | 4, 32 | 8 and 32 | 1. Readers have to decode each one, and some comments exist only to explain them. The paint method of BaseScreen also computes soft-key height and width values that it never uses. The goal is for every anchor to read by its name in all the screens and helpers that draw, with the dead locals gone and rendering unchanged. This makes the code easier to review and harder to get wrong.

In BaseScreen.paint, both background images and the caption (shadow and text) are drawn with anchor 20. The left soft key uses 32 | 4, the right uses 32 | 8 and the centre uses 32 | 4. In MIDP's Graphics, TOP is 16, LEFT 4, BOTTOM 32, RIGHT 8 and HCENTER 1. That makes 20 TOP | LEFT, 32 | 4 BOTTOM | LEFT, 32 | 8 BOTTOM | RIGHT, 17 TOP | HCENTER and 32 | 1 BOTTOM | HCENTER. Swapping each literal for the matching OR of named constants gives exactly the same integer, so nothing moves on screen. That is the main thing to keep intact. Making new local constants would only copy what Graphics already names, so I use the platform constants directly.

The same literals appear in LevelSelectScreen, SplashScreen, GameUtil, ScoreScreen, ContinueMenu, ImageLoader, ListMenu and TextScreen. Most are the blit of offscreenBuffer or a plain top-left draw, so they change together. Comments that only explained a number, like "Anchor 20 is TOP|LEFT" in GameUtil, become redundant and go. Comments that also explain something else stay, reworded without the number. This applies to the right soft key's note about the bottom-right anchor and to the level label's centring note. While editing BaseScreen.paint, I also drop softKeyHeight and softKeyWidth, which are computed but never read. The centre key's stringWidth call stays because it feeds softKeyX. SplashScreen's setColor(16777215) also becomes 0xFFFFFF, which is the same value.

Edge cases are limited to getting each mapping right, especially the bottom-right and horizontal-centre anchors, where mixing up RIGHT and HCENTER would shift text. A test, or a screenshot comparison on the emulator, should confirm that each screen renders pixel-identically before and after. Soft keys, the caption shadow, the level label and the splash prompt are the places to check.